The nightly job that prunes statistics older than 30 days deletes the wrong data. Its "delete old word statistics" step actually empties old rows from the daily increment statistics table, so daily reports lose history while stale word statistics pile up. Pruning should remove only old word statistics and leave the daily increments alone. Separately, the monthly partition cleanup checks whether a partition exists against the wrong place, so it should look in the partition catalog.

Today deleteWordStatistic builds its DELETE against STAND_SE_INCREMENT_STATISTICS, in both the upper-case dm branch and the lower-case branch. Its Javadoc says the same, so it looks like a copy from the increment-pruning code where only the method name was changed. The fix is to point both branches, and the Javadoc, at STAND_SE_WORD_STATISTICS. The strict `<` on SYNC_DATE stays, so the cutoff day itself is kept. The cutoff is still concatenated as a yyyy-MM-dd literal, and I'm not changing how the SQL is built. Callers probably already pass the 30-days-ago date (the log line says 30 days), but it's worth a quick look at statisticUserBehavior to confirm nothing depended on the increment rows disappearing.

The partition cleanup loop has a related slip. checkPartitionSql selects COUNT(*) FROM config.getDatabaseName(), which treats a database name as a table, so the existence check can't mean what it says. It should query pg_partitions filtered by tablename and partitionname, the same columns it already uses. That way the ALTER TABLE … DROP PARTITION only runs when the partition really exists.

For a test, I want rows dated 40 days back in both stand_se_word_statistics and stand_se_increment_statistics under a distinctive id. Then I run deleteWordStatistic with the 30-days-ago date and assert the word row is gone while the increment row survives. Both rows get cleaned up in a finally block.